The personal-info fragment, and its sibling fragments, still build on an opaque waterfall-layout presenter type named c_2 and a custom CardPresenterSelector. They also set up their title through a static default-argument helper with magic numbers. This is hard to read and keeps the fragments tied to that library. I want them to use the standard androidx Leanback presenter types and the base fragment's current, readable title API, with behaviour unchanged.

Today PersonalInfoFragment returns the unclear c_2 type from createItemPresenter and hands back an anonymous CardPresenterSelector whose selectPresenter gives every item a PersonalInfoCardPresenter wired back to the fragment through withListener. Its setup hook, initView, reads the person_info string and calls BaseFragment.showTitleDefault(this, string, 0, false, 6, null). The trailing 6 and null read like a default-argument mask, and nothing about them tells a reader what they mean. The base class and the other fragments (MyOrderListFragment, CoursePlayFragment, CustomerServiceCenterFragment, PersonFragment) are moving to androidx.leanback's Presenter and PresenterSelector, an attachContext hook, and an instance method showBackTitle. This fragment has to follow, or it will no longer override the base methods correctly.

I'll move the presenter imports to Presenter and PresenterSelector and rename the selector override to Leanback's getPresenter. I'll turn initView into attachContext and call showBackTitle(string, 0, false), keeping the 0 and false that are passed today. createItemPresenter still returns null, so every row still goes through the selector, and the listener wiring stays the same. A test should check that each item resolves to a PersonalInfoCardPresenter whose clicks reach the fragment, and that the title shows the person_info text. I probably also need to confirm that showBackTitle renders the same back-style header the old default call did.